The favorites screen has three problems. It crashes whenever a channel entry has a "key" but no "hOp4" image URL, both when it filters the saved favorites and when it draws the star icon. Grid cells that are reused can still show the image or title of an earlier channel when the new entry lacks those fields. The Firebase child listeners the screen attaches are never detached, so they keep running after the screen is closed. The screen should tolerate entries without an image, always show the right content in each cell, and stop listening once it is gone.

The activity attaches child listeners to six references: k_ds, n_ew, bei, arsp, enspp and tr. Each one has its own _x_child_listener field. Nothing removes them when the activity is destroyed, so callbacks keep arriving and rebuilding adapters for views that no longer exist, and the activity itself stays referenced. The fix is to override onDestroy, call super, and then remove each of the six listeners from its reference. The same gap probably exists in the other activities that share these nodes, and they need the same treatment. Whether every field is non-null by the time onDestroy runs depends on initialize having run. It probably always does from onCreate, but that still needs a look.

The crash comes from the favorite check. Favorites are stored in the "favorite" SharedPreferences under the item's "key", with its "hOp4" URL as the value. The filter loops over map3, map4, map6, map7 and map8 and compare the stored string with get("hOp4").toString(). Each adapter's star check does the same. When an entry has no "hOp4", that call throws a NullPointerException. The filter loops sit outside the try block, so the whole screen goes down.

I could guard every comparison with containsKey, but that adds a branch at a dozen or so sites. Swapping toString() for String.valueOf() is smaller and matches the other side of the comparison. Wherever the code saves a favorite from an entry without an image, the stored value would probably be "null", so the comparison should also use "null". I still need to check that the toggle code stores it that way. The "key" lookup keeps its toString(), so an entry without a key still throws. The comment above the first loop has to say so now, instead of listing both fields as required. A real URL that happens to be the literal text "null" would match too, but that is not realistic data.

The cell binding in each adapter loads the Glide image only when "hOp4" exists and sets the title only when "lksd1" exists. Because convertView is reused, a missing field leaves the previous row's content visible. I'll add else branches that clear the ImageView with setImageDrawable(null) and set the TextView to an empty string. The comment near the inflate call currently describes the stale-content behaviour, so it needs updating to say a missing field shows nothing. I can't claim that Glide never finishes an earlier request into a recycled view. That is a separate matter and this work doesn't address it.

These same patterns are duplicated in SssActivity, TrfehActivity and OrbaActivity. They should get the matching onDestroy cleanup, String.valueOf comparisons and cell clearing, so the screens behave the same way.

Tests should cover four things. First, an entry with "key" and no "hOp4" must not crash the filter loops or getView. Its star should show as favorited exactly when the stored value is "null". Second, a recycled cell bound to an entry without "lksd1" or "hOp4" should end up with empty text and no drawable. Third, after onDestroy, none of the six references should still have the activity's listener attached. Fourth, an entry without "key" still throws, because that behaviour has not changed.